The layout message classes, Tint among them, are built on a base class, a parser type and a marker interface from the a2 package, with short names like z_2, a1_2 and t0_2 whose meaning is unclear. Nobody can tell from the source which protobuf-lite concepts they stand for. They also cannot be compiled or serialized against the standard protobuf-lite runtime that the rest of the app uses. I want these messages to be ordinary protobuf-lite messages on that standard runtime, with the same fields and wire behaviour, so they are readable and maintainable.

Today Tint extends a2.z_2 and implements a2.t0_2. It keeps its parser in a volatile a2.a1_2 field and registers its default instance through a2.z_2.G. Its runtime hook is a method named u that switches on an a2.z_2.f_2 value. That hook answers GET_MEMOIZED_IS_INITIALIZED with 1, builds message info through a2.z_2.C with an empty info string and the single field name "tint_", returns DEFAULT_INSTANCE, and lazily creates an a2.z_2.b_2 parser under a lock on the class. The nested TintBuilder extends a2.z_2.a_2. The switch labels already carry the standard protobuf-lite names, so the structure matches GeneratedMessageLite one for one. Only the type and method names are unclear.

I plan to point everything directly at com.google.protobuf. The base becomes GeneratedMessageLite, the marker MessageLiteOrBuilder, and the parser Parser. Registration goes through registerDefaultInstance, message info through newMessageInfo, and the lazy parser becomes DefaultInstanceBasedParser. The builder extends GeneratedMessageLite.Builder. I could keep a thin a2 layer that forwards to the real runtime instead, but that keeps the unclear names alive. It also adds a failure mode: the override must be named dynamicMethod and take GeneratedMessageLite.MethodToInvoke. A method named u would never be called by the runtime, so renaming the override is required, not cosmetic.

Most of Tint stays as it is. The info string stays empty, the "tint_" entry stays matched to the ArgbColor field, and TINT_FIELD_NUMBER stays 1. The double-checked locking on PARSER and the TintBuilder constructor that takes a LayoutProtoMarker also stay. The switch labels need to resolve against MethodToInvoke, and they should because the names are identical. The same conversion applies to IntValue2, LongValue, CornerRadius and the other message classes in the package. ArgbColor and LinearValue appear as field types and probably need the same treatment. Callers that use the short a2 method names on these messages or builders still need a look.

A test should serialize a Tint with a tint set, parse it back through the parser, and check the tint survives. It should check that parsing empty bytes gives a message equal to the default instance. It should also confirm that repeated parser lookups return the same cached instance.